On the manual retrieve-booking screen, the view model registers itself on the EventBus when a retrieval starts. It only unregisters once the booking result event comes back. If the user leaves the screen and the activity is destroyed while the request is still in flight, the view model stays registered and its subscriptions stay alive. It keeps a reference to the dead activity and can still react to the late result. The view model should release its bus registration and pending work when its activity is destroyed. The normal path, where the result arrives first, should keep working as it does now.

Today the retrieve action builds a `BookingRequestDataModel` with force-refresh set. It registers `this` on the default EventBus if it isn't registered already, posts a `DataLoadingEvent`, and waits. The result handler unregisters from the bus and then posts an `ApiSuccessEvent` or the failure equivalent. That is the only place the bus registration is released, and nothing ever disposes `disposables`. The view model holds the `Activity` in a final field. If the activity dies before the result arrives, the EventBus keeps a strong reference to the view model, and through it to the activity. A late result would then post navigation or success events for a screen that no longer exists.

I have no lifecycle owner to hook into. The class extends `BaseObservable`, not an architecture-components ViewModel, and the only thing I hold is the `Activity`. So I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()` and act in `onActivityDestroyed`. The callback fires for every activity in the app, so it must check that `destroyed` is our own `activity` instance and return otherwise. On a match it unregisters itself from the application, unregisters the view model from the EventBus if it is registered, and disposes `disposables`. I'll keep the callback in a final field so the same instance can be removed later. An alternative is to require the hosting activity to call a cleanup method from its `onDestroy`. That depends on code outside this file and is easy to forget, so I prefer keeping the cleanup self-contained here.

The callback registration has to pair with the bus registration. I'll register it only inside the branch that actually registers on the bus, so repeated retrieve taps don't stack duplicate callbacks. I'll unregister it in the result handler right after the bus unregister. That way a completed request leaves nothing behind on the Application. The early `return` in the result handler, which is probably for events that aren't ours, stays as it is, and the callback stays attached for that case. Calling `disposables.dispose()` is terminal: a disposed `CompositeDisposable` rejects later additions. That is acceptable because the activity is gone.

Tests should check three things. After a retrieve followed by activity destruction, the view model is no longer on the EventBus and the Application no longer holds the callback. Destroying an unrelated activity changes nothing. A normal result unregisters both and still posts the success event exactly once.